The page container fragments do not build. The ViewBinding import points at `v4.ViewBinding`, which is wrong, and the fragment-adding helpers are being called with an extra leading `this` argument that they apparently no longer take. Fix both so the base container and the catalog container compile again.

BasePageContainerFragment imports ViewBinding from `v4.ViewBinding`. That is not where the binding base type lives, so the generic bound `B : ViewBinding` probably fails to resolve. It should be `androidx.viewbinding.ViewBinding`. In onViewCreated, the default child fragment is added only when the saved bundle is null, so a restored state does not add a duplicate. That call passes `this` as the first argument to addFragmentToContainerWithoutBackStack. The extension helpers appear to take just the fragment, the container id and the fragment manager, so that leading `this` probably no longer matches any signature. I still need to check the current helper definitions to confirm.

I'll drop the `this` argument rather than re-add an overload that takes it, because the child fragment manager is already passed explicitly. The same stale argument shows up in CatalogPageContainerFragment's calls to addFragmentToContainer and addFragmentToContainerAnim, so those calls need the same fix. I should search for any other callers still passing the host fragment. A test should pin down the null-bundle condition: the default fragment is added on a fresh start and is not duplicated after restoration.